The image-upload callback no longer builds against the current upload library and data model. The upload callback interface now declares a mutable list of image beans and nullable parameters for the file info and error strings. The image bean's URL property is now spelled imageURL. The when over the post result also needs to cover the error case. The same breakage shows up in the edit view model and the school-brand loader and submitter. The module should compile again, and the upload flow should behave as it does today: progress updates, hiding the bar on failure, and the success toast.

ImageUploadCallback implements AaliUploadCallback with the old signatures. onCallImageUrl takes a read-only List. onUploadFailed, onUploadProgress, onUploadStarted and onUploadSucceed take a non-null UploadFileInfo, and onUploadFailed also takes non-null error strings. The interface now uses MutableList<ImageAuthBean> and nullable types, so these overrides no longer match. The bean's property also changed case, so imagesList[0].ImageURL no longer resolves. The when on callRequest's NetResult only handles Success. It probably now has to be exhaustive, most likely because NetResult is a sealed type.

The fix is to make the override signatures match the interface exactly, instead of keeping non-null types and forcing values with !!. Forcing would bring back a crash the interface now says can happen. Once uploadFileInfo can be null, the log in onUploadSucceed needs a safe call. I use uploadFileInfo?.filePath.toString(), so a missing info logs the text "null" instead of throwing. onUploadFailed passes errorMsg straight to Log.e, and I still need to check that this compiles cleanly with a nullable message. For the result, I add an empty Error branch. That keeps today's behavior, where a failed post gives no feedback, without adding any new error UI. The same rename goes into EditViewModel's onCallImageUrl, and the same empty Error branch goes into SchoolBrandLoader and SchoolBrandEditSubmitter. I also need to look at the other callers of NetResult and of the upload callback that still need these updates.

The main check is that the project compiles. After that, a test should pin three things. A null UploadFileInfo passed to onUploadSucceed, onUploadStarted or onUploadFailed must not throw from the logging. companyCode must still take the first bean's imageURL. The progress percent must still round up, so that 1 of 3 bytes gives 34.